Our logs currently record the full serialized JWE token, its plaintext payload, and the complete decoded JWT claims whenever a token is created or validated. Sensitive token contents should not land in log output. We still want enough logging to follow the flow and diagnose problems.

In JWETokenHelper, the method that builds a JWE logs the entire compact serialization and then the plaintext `jwe.payload` through `Utils.log`. The validation path logs the whole `jwtClaims` object after `consumer.processToClaims(jwe)` succeeds. Anyone who can read these logs can therefore see token material and claim values. I want to keep the log calls so the success paths stay traceable, but strip the content out of them. For the serialized token I log only its length, which still helps catch empty or truncated output. For the payload I log a plain "created" marker. For validation I log only that it succeeded.

I could remove the calls entirely, but a short, content-free message is more useful when debugging. The exception branches log `$e`. Those messages could probably echo token details as well, so they still need a look, but I'm leaving them unchanged here. Return values and control flow stay exactly as they are. A test should check that the captured log output holds neither the serialized token nor the payload or claim values, while creation and validation still return the same objects.